On the social notifications settings screen, switching a channel group such as new followers does not end up saved. After the toggle, the stored notification settings still hold the old channel states, and the list rebuilt from those settings shows the group as it was before. What I want is that flipping a social group saves all of that group's channels with the new state through the notification settings store. The rebuilt list should then show the group in its new position. Right now, users' choices about social notifications are silently lost.

Today the social settings mapper can build the list of channel groups from `SettingsNotificationsSocialInputData`. A group shows on unless the state of its first channel is off. The channels come from the saved `notificationChannelsForSocial`, or from the live channel states when nothing is saved. Nothing turns a group toggle into updated `NotificationSettings`, and the store has no entry point for saving social groups. The sport screen already has that pattern in the store, with a per-channel switch computed from the saved channels or the defaults, so I'll follow it.

In the mapper I'll add `mapToSettingsUpdate`, which applies the same rule the list uses. It takes the saved channels, else the channel states, and reads whether the group shows on from its first channel. Missing counts as on, because the check is `!= false`. It then sets every channel of the group to the opposite state. A group channel that is missing from the list gets appended with that new state. Channels outside the group are left unchanged. Keeping the same rule matters: if the update and the list read the state differently, a toggle could write the state that is already shown. The store gets `storeSocialChannelGroups`, which just delegates to `saveSettings`, so observers receive the new settings. I'm also adding `mapToInitialUiState` for the title and a `mapToUiState` wrapper for the screen. `TextFormatter` gains `getString`.

The test runs the whole round trip. It starts with `NEW_FOLLOWER` enabled and no saved social channels. It toggles `NEW_FOLLOWERS`, saves through the store and asserts that the save completes. It then checks that the observed settings hold exactly `NEW_FOLLOWER` disabled. Finally it rebuilds the list from the saved settings and checks that the group shows unselected. The formatter in the test is a stub that returns its keys.